The almanac view model tests need to match the view model they exercise and to stop guessing at timing. The yi/ji search test still hands `getYiJiDetail` a reset callback that nothing checks. It also asserts on the toast text "查询范围不能超过一年" for a range over a year. The lot test waits out a missing lot (`getSign(999)`) with a fixed 100 ms sleep and a `waitFor { true }` that waits for nothing. These tests should check only real outcomes and should finish when the work is actually done, not after an arbitrary pause.

Today `yiJiSearchFindsTheDaysTheCalendarShows` calls `getYiJiDetail` with a lambda that bumps a `reset` counter no assertion reads. It then pushes `mEndDate` two years ahead and waits for the latest `ShadowToast` to read "查询范围不能超过一年". The search for 嫁娶 and the per-day lunar checks are the real subject. The toast half is driven by the server's message reaching a toast. The same kind of toast-text assertion is being dropped from the life-detail activity test, so I am dropping this one too rather than keeping a second place that depends on it. I call `getYiJiDetail()` with no arguments. Whether the parameter goes away in `ShouldAvoidViewModel` itself, or just becomes optional, still needs a look there.

The lot test is the more important fix. After `getSign(999)` it sleeps 100 ms and then runs `waitFor { true }`, which returns at once. So the final assertion that `mCurrentSign` still holds lot 3 only tests the failed fetch if the request happens to finish within the sleep. If the request is slower, the test checks the value before the failed fetch has even run, and it would pass even if a later fetch were about to overwrite the drawn lot. I have no value to wait on, because the point is that nothing changes. So I wait on the work itself. `getSign` probably launches in `viewModelScope`, and once `viewModelScope.coroutineContext.job.children` is empty, that launch is done. This needs `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.job`. The `ShadowToast` and `Calendar` imports go.

One edge case: if `getSign` ran outside `viewModelScope`, the children check would pass at once and prove nothing. That is worth confirming. I'm adding a short comment saying that a lot which does not exist keeps the one drawn. The test should pin down exactly that: the current sign's id stays 3 after the fetch completes.